The support chat data store no longer compiles against the current retrofit service. The support message lookup is now exposed as getSupportMessage, and the chat-messages page parameter is a Long. The store needs to call the service as it now stands so that support chat loading and single-message fetch keep working.

Right now RemoteSupportChatDataStore has two calls that no longer fit the service. loadMessages passes an Int page straight into retrofitService.getChatMessages, and getMessage calls getHelpMessage. The service now takes a Long page for that endpoint and names the single-message call getSupportMessage. Other data stores are being moved to the renamed service methods in the same pass, for example the order chat and skip-order calls.

The least disruptive fix is to keep loadMessages(page: Int) as it is and widen with page.toLong() at the call site. Changing the public parameter type to Long would push the change onto every caller, which I would still need to check. An Int always widens to a Long without loss, so there is no edge case there. The mapping that marks each message isActive stays the same, as do markMessagesDelivered and the getMessage mapping to it.message. A test should check that the page number reaches the service unchanged as a Long, that every returned message is marked active, and that getMessage hits the support-message endpoint.